The Robolectric job tests leak app state between runs. Invite-link values in AppConst and in-flight task bookkeeping stay in memory from one test to the next, so each test class resets some of this by hand and can still miss the rest. Every test should start from what a fresh process sees. Server-side user lookups should also read the same way in every test class.

StartJobsTest's setUp calls AppRobot.freshInstall(agreedPrivacy = false) and then clears AppConst.YQCodeStr and YQTypeStr itself. Any other test that doesn't repeat those two assignments inherits a leftover invite code, and the same goes for isFirstLogin, isShowLogin, notifyTipTime and TaskHelper's taskMap and completeTaskDialog. These are static state that Robolectric does not reset. The right place for all of it is freshInstall, which already resets things like DoubleUtils' lastClickTime and the FileProvider cache. With that done, setUp here reduces to a single expression body.

The invite test also reads the server user through a serverUser(...)["invitedBy"] indexer. The other test classes are moving to AppRobot.serverUser(phone).field(...), which reads the stored object's fields directly. So I'll import AppRobot.field and use that.

The invite test should still show the empty invite code replaced by INV77 after the link, with the server recording invitedBy as INV77 after login. Any test that relied on the manual reset has to keep passing now that freshInstall does it.